The till's Robolectric tests each carry their own copies of the same setup and driving helpers: creating a stocked item with an opening stock, scanning a barcode through the key handler, locating a row in the edit panel's list, choosing an options-menu entry and waiting, reading a label's text, and resetting the multi-click filter. Some test classes even reach into other test classes to borrow these. The copies drift apart and couple unrelated tests. I want one shared set of these steps, used by every screen's tests, so that the stock-adjustment tests read as the actions they describe.

Today MainEditFragmentTest defines several static helpers next to its tests. A @Before method resets the private static lastClickTime in OnMultiClickListener to -1000 by reflection, because that value outlives the previous test's clock. item(code, name, price, initStock) builds a POS_Item from the system item "999999999"'s unit and category, pairs it with a POS_Stock, saves both through FrontProxy.instance().item on a main-looper Handler, and waits until POS_ItemRead finds the code. scan() types the digits through onKeyDown and finishes with an ENTER key-up, then idles. row() finds the edit panel's RecyclerView and a child view in one row. The tests end each StockDescFragment step with onOptionsItemSelected(new RoboMenuItem(33)) followed by idle(), and read the batch order number by casting to TextView.

The problem is that these are not specific to this screen. Other test classes import MainEditFragmentTest.scan and StockQueryTest.shown statically, and GatheringDialogFragmentTest keeps its own item(code, price, stock) with a different signature. One test class is acting as a helper library for others, and two versions of "make a stocked item" exist side by side. A change to how items are saved or how the filter must be reset would have to be found and repeated in several places.

Every one of these test classes already extends AppHost, which holds till(), find(), click(), type(), until() and idle(). That base class is where these steps belong, so I move them there rather than creating a separate static utility class; a second holder would just recreate the cross-class imports I am trying to remove. Item creation settles on the four-argument form that takes a name, which is why the checkout test now passes "矿泉水" explicitly. The edit row lookup becomes one that returns the row's item view, so callers pick the child themselves with findViewById(R.id.btn_stock). A menu step wraps the select-and-idle pair, and a text step replaces the TextView casts, which also lets this file drop most of its android imports.

The click-filter reset has to keep running before every test. If it does not come along into the base class's setup, the first click in a test can be swallowed as a double click against a stale timestamp, and the stock adjustments would silently not open. Where exactly it ends up in AppHost still needs a look, and it should run for every subclass, not just this one.

Other callers change with it. GatheringDialogFragmentTest and the activity test stop importing from MainEditFragmentTest and StockQueryTest and drop their private item, Handler, ShadowDialog and FrontProxy imports. The local qty() helper and stockDesc() stay here because they are specific to these stock tests. In the batch-order helper the final confirm still calls batch.onOptionsItemSelected directly and waits with until for the dialog to close, instead of the plain menu step, because saving the order is asynchronous and an idle alone may not be enough.

No behaviour of the app changes, so the tests themselves are the check. The C10–C13 tests should assert exactly what they did before: stock quantities after each adjustment type, ledger entries, the toast text and the batch order number. They should do so with the shared helpers. The checkout test should still produce the same sale totals with the shared item and scan. If any test now fails on a missed click or an empty dialog, the filter reset or an idle has been lost in the move.